The paging callbacks name their hooks inconsistently. Some use loadData/showEnd and others use onRefresh/onLoadMore. "showEnd" sounds like the list controller's "no more pages" signal, yet here it means "fetch the next page". The whole-hall order list should use one clear refresh/load-more pair like the other lists, so the hook's meaning is obvious.

Today this callback maps loadData to WholeHallOrderActivity.loadOrders(activity, true) and showEnd to the same call with false. The false path is the non-refresh load that fires when the list end is reached. The trouble is the name. The list controller also has a showEnd, which BuyOrderActivity calls once the adapter's item count reaches the total. Overriding a hook with that name to fetch more data invites confusion. Other subclasses already use onRefresh/onLoadMore instead. I am settling the RecyclerLayoutBase pair on loadData/loadMoreData, so this override has to become loadMoreData. Because each one carries @Override, any subclass I miss will fail to compile instead of silently losing load-more.

I am also routing through a static loadOrdersFor, the same accessor pattern BuyOrderActivity uses to reach its private loadOrders. I still need to confirm that WholeHallOrderActivity provides that accessor. A test should check two things. A refresh should request with refresh true. Reaching the list end should request with refresh false, which then goes to getNextPage.